Every place that talks to the application-wide event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and import that type. The cast is repeated in activities, fragments and report helpers. It clutters each call site and can throw a ClassCastException at runtime. Callers should get the bus with its proper type directly, with no cast.

Today ReadActivity posts a `BookReadCloseEvent` when the reward is granted and observes `VipStateEvent`. In both places it calls `getApplicationScopeViewModel()` and casts the result with `as EventBusCore`. That cast is the only reason it imports `EventBusCore`. The same pattern appears in BaseActivity, CommentActivity, NewsDetailsActivity, StoryFragment, SleepFaqFragment, HomeMeditationFragment, UserCommentFragment and the sleep report extension functions. One of those even carries a comment saying the cast throws ClassCastException if the provider returns any other type. The root cause is that the provider's declared return type is wider than what callers actually get.

The provider itself probably needs to declare `EventBusCore` as its return type; that side still needs a look. I would rather not wrap the cast in a helper, because a helper would only move the unchecked cast somewhere else. Once the type is declared, each call site drops the cast and the now-unused import. I will also search the remaining callers so none still casts. The event keys, lifecycle states and dispatchers passed to `observeEvent` and `postEvent` stay the same. A check should confirm that the provider returns the same single bus instance, and that a posted event such as `BookReadCloseEvent` still reaches its observers.